The saved connection store interface declares no members, so code that holds a store cannot find, save, delete or load results through it. Callers have to depend on the concrete repository. The repository's database-error recovery is also hard to follow, because it goes through calls with unclear names. I want the store to describe the operations the repository already offers, and I want the recovery path to say plainly what it does. That makes the store something callers can rely on and makes schema recovery easy to read and check.

`SavedConnectionRepository` claims to implement `SavedConnectionStore`, but the interface is empty. The repository's public functions are `findPreSaved`, `findNotPreSaved`, `delete`, `save`, `saveWithResult` and `loadResult`, and they are ordinary members. Nothing ties them to the store type.

On an `SQLiteException`, both find functions call `d.i.a_2(context).a(d.i.c_2(context).a())` and return an empty list. It is unclear what those names refer to. The intent appears to be rebuilding the Sugar schema on the current database. `loadResult` calls `nullIfMissing(file)` and `checkThrowable(e)` as plain functions.

I want to fill the interface with exactly those six signatures and mark the repository functions `override`. That keeps their bodies the same, so the `PRE_SAVED` queries, the delete order and `saveWithResult` behave as before. I could instead make callers depend only on the concrete class, but that leaves the interface as an empty marker, which helps no one.

For the recovery path, I want `SchemaGenerator(context).createDatabase(SugarDb(context).getDB())`, which states the intent directly. Both `com.orm.SchemaGenerator` and `com.orm.SugarDb` have to be imported. I will keep the empty-list return after recovery. Callers probably treat empty as "nothing saved", and the next query should then succeed against the recreated tables.

The helpers `nullIfMissing` and `checkThrowable` are being used as extension functions in other places too, for example `file.nullIfMissing()` in `FilePersistence`. So `loadResult` should call them in receiver form, or it won't compile against the new helper shape.

`dir` becomes non-private. `TransportPreferences` now takes a `SavedConnectionRepository` where it used to take a `SavedConnectionPersistence`, and its constructor properties except `flagsHelper` become public. Something probably needs the result directory from outside, though I still need to check which caller it is.

Around the same code, the provider classes are moving to `javax.inject.Provider` and `dagger.internal.Factory`. I need to confirm the wiring that builds the repository and `TransportPreferences` still lines up with those changes.

There are some edge cases to keep intact. `findNotPreSaved` counts NULL as not pre-saved, and `findPreSaved` matches only "1". `delete` removes the result file before the row because the file name comes from the id. `loadResult` returns null when the file is missing, and it also returns null after reporting an `IOException`, `ClassCastException` or `ClassNotFoundException`. If the schema rebuild itself throws, that exception is not caught by these handlers, as before. I am not changing that here.

A test should call every operation through a `SavedConnectionStore` reference and check that it reaches the repository. It should check that a query against a database missing the table returns an empty list, and that a following query works. It should also check that `loadResult` gives null for a connection with no result file and returns the stored `ConnectionResult` after `saveWithResult`.